On the cashier Setting tab, choices do not reliably stick. A switch the user has just toggled can jump back to its old position (and that old value gets saved again). Some stored settings are also not reflected in the form when the tab is reopened, such as footer text, receipt design, auto-print, active printer and logo. Whatever is chosen should be stored and shown again on reopen, with no flicker or reversal.

Today observeSettings runs inside repeatOnLifecycle(STARTED) and gives each flow its own launch, because collect never returns. For showPrice and groupCustomer it sets the switch only when isChecked differs. The footer text, design id, auto-print, printer MAC and logo path observers are probably not started from here, so those fields are not refreshed from storage while the view is started. I will launch observeFooterText, observeSelectedDesignId, observeAutoPrint, observePrinterMacAddress and observeInvoiceLogoPath alongside the others, each in its own coroutine.

The flip-back happens because the switch flows re-emit whenever any key is saved. A re-emission that still carries the old value can reset a switch the user just changed, and its listener then saves that stale value. I will add distinctUntilChanged to showPrice, groupCustomer and autoPrint rather than rework the listeners. It drops the repeated equal values and still lets the first value and real changes through, and the existing isChecked guard stays as it is. Meanwhile the fragment's inline save blocks move into small suspend helpers. Tests should pin down that a chosen printer shows as "Aktif" on reopen with its MAC and name stored, and that forgetting the active printer clears both.